The wake-word rollback in WakeWordRollback and the status polling in WakeWordPoll still pass the older JsonCallback type. OrionClient's wake-word calls now use the XY callback family, so these call sites no longer line up with it. Callers should use the XY callback consistently so that the wake-word module builds and behaves the same as the rest of the client.

Right now operationCancle in WakeWordRollback builds an anonymous JsonCallback<WakeWordOperateStatusBean> for rollbackWakeWord. Its onSucceed ignores the result, because a rollback's outcome doesn't matter whether it succeeds or fails. WakeWordPoll does the same with getWakeWordStatus. OrionClient's getWakeWordList already takes a JsonXYCallback, and the rollback and status methods probably expect that type as well. I'm changing the imports and the anonymous class types to JsonXYCallback<WakeWordOperateStatusBean> and leaving the bodies as they are. Writing an adapter from the old callback to the new one would only keep two callback styles around.

I still need to check that JsonXYCallback declares onSucceed with the same signature and that its failure hook matches the onFailed overrides here. If it doesn't, the @Override annotations will break the build. A test should confirm that the rollback result is still ignored on both outcomes. It should also confirm that polling still treats only "SUCC" as finished and keeps timing out by request-send time.